Compound drawables on CenterButton show up at the wrong size. When a caller passes drawables to setCompoundDrawables with explicit bounds, for example an icon scaled to fit the text height, the button ignores that sizing. It draws each icon at the intrinsic size of its press-alpha wrapper instead. This breaks layouts that size icons on purpose, and it makes CenterButton behave differently from a plain TextView, which honours the bounds a drawable already carries. Drawables set through this method should keep the bounds the caller gave them. The press-state alpha feedback should keep working as it does now.

Today, setCompoundDrawables in CenterButton wraps each non-null drawable in a StateAlphaDrawable. It then sets the wrapper's bounds to 0, 0 and the wrapper's own intrinsic width and height. The framework method draws compound drawables at exactly the bounds they carry, so whatever bounds the caller chose are thrown away and replaced with the intrinsic size. The old comment describes this as intentional, but it is the wrong source of truth. setCompoundDrawables is the API whose contract says the caller controls the bounds. Callers who want intrinsic sizing use the WithIntrinsicBounds variant.

The fix is to give each wrapper the bounds of the drawable it wraps, through left.getBounds(), top.getBounds() and so on. One alternative is to keep the intrinsic sizing only when the inner bounds are empty. I am not doing that, because it would guess on the caller's behalf and still differ from TextView. A caller passing an unsized drawable here gets the same empty bounds a TextView would give it. Null slots still pass through untouched.

I should check how StateAlphaDrawable applies its own bounds to the inner drawable. If it forwards them through onBoundsChange, copying the inner bounds back is harmless. The Button class uses PressAlphaLayerDrawable with the same pattern, including its relative variant, so it needs the same treatment. I also want to look at whether CenterButton overrides setCompoundDrawablesRelative, and fix it the same way if it does. The comment above the null checks should say that the wrapper takes the wrapped drawable's bounds. A test should set a drawable with custom bounds, such as 0, 0, 20, 20 on a larger intrinsic image. It should then assert that getCompoundDrawables returns wrappers with those same bounds, for each of the four slots.